Several local variable and parameter names in the start screen code are misleading. The notebook-loading and notebook-creation code uses a name that implies a count of pages when the value is the stored page field. A plain local view group is named with the member-field prefix, which suggests it is a field of the activity. Readers then misjudge what these values hold and how far they reach. The names should describe what each value is and follow the project's local-versus-field convention. Behaviour must stay exactly as it is.

In the start activity's setup, each stored notebook row is read from a ContentValues array. The value read from Constants.FIELD_PAGE is unboxed into an int called pages. That same name then goes to addNotebookView and to the NotebookInfo constructor, and createNotebook also takes a pages parameter and passes it to m_dbHelper.addNotebook. The column is FIELD_PAGE, singular, so pages reads as "how many pages" when the value is the page field itself. The button holder found by R.id.holder_menueButtons is stored in a local called m_holder. The rest of the class keeps the m_ prefix for members such as m_notebooks, m_dbHelper and m_dbApi, so the local looks like a field.

The fix is purely a rename. I rename pages to page everywhere it appears as a local or parameter: in the loading loop, in the addNotebookView signature, and in the createNotebook signature and body. I rename m_holder to holder in the setup code, covering the addView call for the vend button, setLayoutParams and setPadding. I considered renaming the column constant or the NotebookInfo field instead. That reaches into other classes and possibly the database schema, which goes well beyond a naming cleanup. Matching the local names to the existing FIELD_PAGE constant is the smallest change that makes the code read correctly.

The edge cases are about not breaking anything. Each renamed identifier is a local or a private method parameter, so no caller outside this class can depend on it. I need to check that no other variable in the same scopes is already named page or holder. If one were, the rename would shadow it or fail to compile. I also check that no field is named m_holder, since the old local would have been shadowing it. The existing comment noting that unboxing getAsInteger throws on a null column still holds, because the logic is untouched.

The same patterns exist elsewhere, so I fix them together for consistency. MainActivity has the identical m_holder local for its button holder. NotebookStorage names its directory variable camDir, which is unclear for a general folder path. NotebookPage uses dragPath for DrawPath elements in getColors, getSizes and getPathLengths. A comment in MainActivity's sharePage calls the final activity local a field, which should say local.

No behaviour changes, so no new test is needed. A successful build plus the existing behaviour is the check: notebooks load with the same name, cover and page values, creating a notebook stores and shows the same data, and the button holder keeps its layout params and padding.